The video edit screen in the image picker does not build against the project's current libraries. It still refers to a resources import, a subscription type, a player-options factory method, a cache-directory helper, a base-activity hook and an RxJava call chain, all under names that no longer resolve or are unclear. The screen should compile and behave as intended. Playback progress should tick on the main thread. Transcoded clips should land in the cropped-video cache folder, and the immersive status bar should still apply. The sibling crop and cover screens have the same problem and need the same cleanup.

Today the activity imports PickerResources from a `resource` package and holds its progress timer in a field typed `rm.b_2`. It builds the timer with `io.reactivex.e_2.a(...).b(...).a(...).e(...)`, whose names are unclear. Player setup calls `PlayerOptionsFactory.createOptions()`, and transcoding uses `CacheDirUtils.getVideoDir`. It also overrides `isImmersive()` with @Override. None of these matches the APIs the rest of the picker uses. The sibling crop activity calls `PlayerOptionsFactory.create()`, and its other siblings and binders import from `resources` or `resource`. So the file probably fails to compile, and the @Override alone would fail if the base class hook is `useImmersiveStatusBar()`. I still need to check that name in BaseAppCompatActivity.

The fix is to point each reference at the real API rather than add shims or wrappers. The field becomes an `io.reactivex.disposables.Disposable`, since it is disposed before being replaced. The timer becomes `Flowable.interval(100L, TimeUnit.MILLISECONDS)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, with `onProgressTick` as the consumer. That keeps the 100 ms tick the comment describes, and it keeps the tick handler on the main thread, where it touches the player and views. I keep the references fully qualified, as the sibling crop activity does, so I don't have to reshuffle imports. For the cache folder I use `getCropVideoDir`. Transcoded output is cropped video, and this name fits that better than a generic video dir.

One edge case is that the existence check, the `mkdirs` call and the output path builder must all use the same directory. Otherwise the transcoder writes into a folder that was never created. All three calls need to switch together. The output name stays `<item id>.mp4`, and any earlier file is deleted first, so a repeat transcode still overwrites. The view is disabled during transcoding and re-enabled in both callbacks, and that logic should stay untouched. The crop and cover activities and their view binders need the same import and API fixes, and so do other files in the module that reference the old names.

A test should confirm the module compiles. It should check that a transcode writes `<crop dir>/<id>.mp4`, creating the directory when it is missing. It should check that progress callbacks arrive on the main thread about every 100 ms and stop once the disposable is disposed. Finally, it should check that the activity still requests the immersive status bar.